In the duplicates clone-set details, choosing the action that jumps to the file explorer for a selected duplicate should open the main activity's explorer at that file. Right now this dialog handler relies on unclear fragment and file calls that don't match what the rest of the screen uses, so the action cannot be relied on to work.

The dialog handler takes the HashedFile it was given and builds a CDTask from its StorageFile. It logs the switch, then makes a random UUID and an Intent aimed at SDMMainActivity in the fragment's package. It puts in the "explorer" target and the UUID under "switch.target" and "switch.uuid", sets the action "switch", and starts it. The calls it makes for this are hard to read: getFile() on the HashedFile, A3() for the context and I3(intent) to launch. The view-side listener now builds this handler directly with AlertDialog.Builder and requireContext(), so this handler should use the same plain fragment API. I'll read the file through its file field, get the package name from requireContext(), and launch with startActivity(intent).

I keep the flow as it is: the CDTask, the log line, the intent extras and the action. Only the calls change. One thing to keep in mind is that requireContext() throws if the fragment is detached. A click on a dialog button should only happen while the fragment is attached, but it is still worth a check. The other action values still expect a DuplicatesTask and are left alone. A test should check that choosing the explorer action starts an intent with the component set to the package name and SDMMainActivity, the "explorer" target, a UUID extra and the "switch" action.